Tests can only start from a fresh game or from whatever the last run left saved. To check later-game behaviour, such as rewards once map pieces are held or a given amount of gold, a test needs to start the game from a save with values it chooses, without first playing up to that point.

I want a test helper that puts chosen values into the save and then brings the game up at the title menu, so the game's own load path reads them. Setting MC.Prefs fields on a running game would skip that load and could be overwritten when the game saves. The save is record 1 of the "Pirates_1" record store. I will write it as ten ints, big-endian, four bytes each, 40 bytes in all. That order still needs checking against how SaveGame writes and reads them.

To be sure the record exists before I call openRecordStore and setRecord, where openRecordStore fails if it is called with false and no store exists, I start fresh with title(true), press CLR to quit, and wait for the game to end so it saves. Then I overwrite the record and restart with title(false), which should keep the store. This only works if quitting really finishes its save before I write. So destroyApp in GameMIDlet has to join the loop thread, and skip the join when the loop itself is the caller. A test should start from known gold and map values and see them in the lobby.